The torvolin request screen hooks into the networking layer through interfaces and callbacks with opaque names. It implements q.a_2 and q.b_2 from d.a.b, its response handler is m(Object), and its error handler is y(u). Anyone reading or debugging the screen cannot tell which method gets successful replies and which gets failures. Comments elsewhere in the class point to "m()", which adds to the confusion. The screen should use the standard, descriptive Volley listener and error types, and its callbacks should carry names that say what they handle. Other screens making the same move should stay consistent with it.

Right now CreateTorvolinActivity declares that it implements q.a_2 and q.b_2, imported from d.a.b. Fee-rule and category responses arrive in m(Object), which casts to JSONObject and branches on the contents. Request failures arrive in y(u) and are passed to AppHelper.showRequestError. None of those names say which is the success path and which is the error path. A comment in the network-fetch block refers readers to "the third branch of m()", which only makes sense to someone who already knows m is the response callback. The same pattern appears in the sibling screens: the visitor fragments, the facility booking screen and the staff screen. They are moving to Response.Listener, Response.ErrorListener and VolleyError, so this screen should match.

What I plan is a straight rename of types and overrides, with no behaviour change. The implements clause becomes Response.ErrorListener and Response.Listener. The imports for d.a.b.q and d.a.b.u are replaced with com.android.volley.Response and com.android.volley.VolleyError. m becomes onResponse(Object), y becomes onErrorResponse(VolleyError), and the method bodies stay exactly as they are. Both overrides keep @Override, so the compiler confirms they line up with the new interfaces' method names and signatures. The request call sites can probably keep passing `this` for both listeners, since the class still implements both roles. I need to check that whatever request helper this screen uses accepts the Volley types, and that AppHelper.showRequestError takes a VolleyError. I also need to update the comment that points at m() so it names onResponse().

A wrapper or adapter that keeps the old names would leave the opacity in place, so I'm not doing that. The edge case to watch is a leftover reference to q or u elsewhere in the class; a missing import would show up at compile time. For tests, I want to confirm that a JSON success reply still goes down the same branches of onResponse. A network failure should still surface through showRequestError.